The force update check no longer matches the reshaped app version provider and Version type: the version name is now read differently and validity is now a call rather than a property. It should work with the new shapes while deciding exactly as it does today.

Right now the use case reads the current version through appVersionProvider.getVersionName() and checks Version.isValid as a property. Both APIs are being reshaped elsewhere. The provider exposes the version name as a property, and validity becomes a method. So this class only needs to follow those shapes. I keep the decision logic exactly as it is and do not rework it. If the current version cannot be parsed, the dialog is always allowed. Otherwise an unparseable minimum never forces an update, and only a minimum strictly greater than the current version does, so equal versions pass. The non-null assertion on appForceUpdate stays as it is, because its error path is intended.

Other callers of getVersionName() and of the isValid property probably need the same update, and that still needs a look. Fakes of the version provider in tests will also need the new shape. Tests should pin down the existing rules: an invalid current version gives true, an invalid minimum gives false, equal versions give false, and a higher minimum gives true when the feature is enabled.